The dialog and splash-screen setup code uses meaningless numbered names for its local variables. Examples are mainRlRack2, mainRlRack3, relativeParams2, relativeParams3 and relativeParams4. The same names come back in the create and resize methods for different views. Because of that, a reader cannot tell which layout params belong to the title, the message, the score, the splash background or the logo without tracing each assignment. I want these locals to have names that say which view they configure. This is a pure readability cleanup: every layout value, view and behaviour must stay exactly as it is now.

Today the dialog creation code builds lblDialogTitle and lblDialogMessage. For each one it fetches the R.id.mainLayout RelativeLayout into a local and builds a RelativeLayout.LayoutParams with zero margins. The title gets the device width and zero height. The message gets zero width and height. Then it adds each view. sizeDialog later rebuilds params for the title, the message and lblScoreDialog, placing them at fractions of fltDialogSize, and it moves the score to 0.5 when intGameColorCount is 0. The splash screen code follows the same pattern for splashScreenBackground and splashScreenLogo, and resizeSplashScreen recomputes their frames. Across all of these, the locals are called mainRlRack2/3 and relativeParams2/3/4.

The trouble is only the naming. The numeric suffixes probably echo some earlier ordering and carry no meaning. relativeParams2 means the dialog title in one method and the splash background in another. mainRlRack has nothing to do with a rack here. When reading sizeDialog I have to look at which setLayoutParams call consumes each object to know what it positions. That makes the offset comments, such as the title at 10% down taking 25% and the message at 35% taking half, harder to check.

I will rename each local for the view it serves. In the dialog code that gives layoutTitle, layoutMessage, titleParams, messageParams and scoreParams. In the splash code that gives layoutBackground, layoutLogo, backgroundParams and logoParams. I considered going further, for example by fetching mainLayout once and reusing it, or by pulling the repeated params construction into a helper. Both would change the structure, not just the names, and would widen what a reviewer has to check. A straight rename keeps every expression untouched, so it can be verified line by line. I keep the per-view names even for the container locals that all resolve to the same mainLayout. That way each block stays self-contained, which matches how the code is laid out now.

Scope matters because these are method-local names. Each rename has to cover every use in the same method: the declaration, the margin and size assignments, the setLayoutParams call, and the addView call at the end of each block. I must not rename a use in one method while leaving the declaration elsewhere, or the file will not compile. The names also must not clash with any other local already declared in those methods. titleParams and logoParams are generic enough that I should check the surrounding method bodies for existing declarations before settling on them. Fields with the same names would be shadowed, not broken, but I would rather avoid that too.

Nothing else needs to change. No field, method signature or resource id is touched, and the explanatory comments refer to geometry, not variable names. The numeric values (0.1, 0.25, 0.35, 0.5, 0.2, 0.14, 0.6687, the 1.5 height and the -0.2 top offset) all stay exactly as they are.

For verification, the build has to succeed. Since the behaviour is meant to be identical, a test would best pin down the resulting layout params after sizeDialog and resizeSplashScreen for a fixed device size. It would check the title top and height, the message frame, the score top with intGameColorCount at 0 and non-zero, and the centred logo margins. It would compare these against the values the current code produces.